The Explore city search should hand back the backend's geocode results as they are, in the same result type the dashboard search now uses. Today it returns the built-in city type instead, so callers get a narrower shape and two city searches stay inconsistent.

Right now searchCities in ExploreRepository trims the query and returns an empty list without a request when fewer than two characters remain. It is declared to return List<RpCity>, the id and display-name pair that ExploreCities uses for its fixed 20-entry list. The search itself is backed by the server, so the results are probably being squeezed into that built-in type, and whatever else the lookup returns is lost. SearchRepository is also moving to GeocodeResultDto. The cleanest fix is to use that same DTO here rather than widen RpCity, which would blur the static list with live lookups.

I'll change the return type and add the import. The trimmed two-character guard stays. RpCity stays for the built-in list. Every caller of searchCities, probably the Explore view model and its city picker, needs a look so it reads the DTO's fields instead of id and name. The function body also needs checking so it returns the lookup results without converting them. A test should pin down that whitespace-padded single characters still yield an empty list with no call, and that lookup results reach the caller with their fields intact.